The canvas loop calls game methods whose names no longer say what they do. Leaving the canvas calls `onExit`, although the game is only paused. Each frame calls `playMusic`, although it only resumes sound. The level step is called `tick`. These calls should read as what they mean, so the lifecycle is easy to follow.

In GameCanvas, the hide path clears the key queue and then calls `game.onExit()`. That is misleading, because the canvas may be shown again and the game carries on. Inside the run loop, every iteration calls `this.game.playMusic()` after `processKeys()`, which really means "resume sound if it was stopped". When `state == 10`, the loop calls `game.levels.tick(elapsed)` with elapsed capped at 100. I am renaming these to `suspend`, `resumeSound` and `update` on the game and levels classes. This is a rename, not a change in behaviour, so the canvas just calls the new names and the call order and the cap stay as they are.

The methods live in other files, so those declarations and any other callers have to be renamed in the same change. Otherwise the build breaks. After that I'll check that suspend-then-resume still restarts sound and that level updates still get the capped elapsed time.